The goods-detail upload test reads the uploaded file's address back from the JavaScript that the page's callback evaluates. That check is brittle about how the URL is escaped and quoted. I want the test to confirm that the answer goes to the page's own callback, and that the address the callback receives really serves back the uploaded bytes.

Right now the test applies one regex to the last evaluated JavaScript. The regex expects `_answer("cb1","`, then anything, then a group that starts with http and runs until a backslash or a double quote. It then downloads that group and compares the bytes. Because backslashes end the group, an escaped slash or an escaped quote inside the JSON payload can cut the URL short or stop it from matching. Nothing checks that the call goes through WebViewJavascriptBridge._answer as a whole. When it fails, it also gives no clue about what was actually evaluated.

I'll strip every backslash from the evaluated script first. That turns escaped characters back into plain ones. Then I assert that the script starts with `WebViewJavascriptBridge._answer("cb1"` and pass the script as the failure message. After that I find the first run that starts with http and stops at a double quote, open it, and compare it with `bytes`. Stripping backslashes is fine here because a real URL won't contain one. The test still depends on the served URL being the first http text in the answer. It also relies on the `cb1` callback id, which is probably the first bridge call on that page.